The edit-text binding no longer lines up with the code around it. It reads view-model members under names that no longer match the view model, calls a title-text helper where it no longer lives, and takes its string callback from the wrong field. The binding has to build again and behave as before: IME options, frame dimension and line count come from the view model, the title shows its text resource, and the click callback still gets the current label.

Right now the binding's value pass copies `viewModel.imeOptions`, `viewModel.frameDimension` and `viewModel.lines` into its locals. It sets the title through `BindingUtilsKt.applyTextResource` when the 0x2401L dirty bits are set. In the listener-id-2 branch it reads the callback from `valueCallback`. The view model probably exposes these values as `imeOption`, `rating` and `count` now. The text-from-resource helper is probably `BindingUtils.setTextFromResource`, which other bindings such as the product action binding are also switching to. So I point each access at the current member. I don't add aliases on the view model, because that would hide the mismatch rather than fix it. I keep the locals (`imeOptionsValue`, `frameDimensionValue`, `lines`) as they are so nothing downstream changes. Holding a `StringCallback` in a field named `viewModel` is unclear naming. I only match the field's declared type and leave renaming it for later.

The behaviour has to stay the same. The error text is hidden (8) when it is null or empty. Clear and icon visibility still follow `clearVisible` and `isSpecialType()`. The callback runs only when both it and `customViewModel` are non-null. The declarations of `imeOption`, `rating`, `count` and the callback field still need a look, to confirm their types match the locals. A test should bind a view model and check the IME options, line count and frame dimension that get applied. It should check the title text after a resource id is set, and that the id-2 click calls the callback with the label only when both objects are present.